The help adapters and the search list read header cursor columns through bare numeric indexes such as 5, 8 and 15, each explained only by a comment. This is fragile and hard to read. Every reader should refer to these columns by meaningful names, so that a change to the column layout cannot silently break one of them.

In the search-list cursors adapter, the do-while loop skips category rows unless they are online help or a guided tour. It reads the header type with getInt(5) and the category id with getInt(8), and a comment maps those numbers to their meaning. The same indexes, along with 0, 2–4, 10 and 12–15, are scattered across HeaderContentsListAdapter, HeaderContentsSearchList and HelpPageExpandableListAdapter. Any change to the requester's projection would have to be tracked down in each of these by hand.

I'll refer to named column constants on HelpHeaderRequester, since that is probably where the projection is defined. In this adapter that means COLUMN_HEADER_LEVEL and COLUMN_HEADER_RES_ID, and the now-redundant index comment goes away. The skip condition and the continue-in-do-while behaviour stay exactly as they are. I still need to confirm that the constants equal the old indexes, which are 5 for the header level and 8 for the resource id here. A test should check that category rows other than online help and guided tour are still skipped.